The auth bridge functions, starting with logout, still import the key-value store from its old app.cache location. They also use a Kotlin-style `instance` accessor on AuthManager. Both are out of step with the store's new home in data.storage and with getInstance(), so these call sites need updating to compile against the current modules.

Right now LogoutFunction imports KvStore from app.cache. It reaches the auth singleton through AuthManager.instance twice: once to read uid for saveSession, and once to call logout(). The store now lives in data.storage. The other bridge functions (login, request auth, get user info) are being moved to AuthManager.getInstance() in the same sweep, so this file has to follow. Otherwise the auth module mixes two accessor styles and probably stops compiling against the updated AuthManager. I only swap the import and the accessor calls. The order stays the same: clear cookies, save the session with the current uid, log out, post bridge_auth_logout, then clear WebView cookies.

The uid still has to be read before logout() runs, so the saved session gets the right user. I should confirm that KvStore.authClient() exists with the same signature under data.storage. The other call sites reach KvStore both directly and through getInstance()/INSTANCE, so that needs a look. A test should check that the session saved carries the uid from before logout and that the logout event still fires.